Scanning for BlueExtenders and connecting to one behave unreliably. A new scan can report devices left over from an earlier scan. On older Android versions, or when the legacy scan path is used, the scan keeps running after it should have stopped. A timer left over from an earlier scan or connect attempt can still report results at the wrong moment. If a device connects but its services do not match what is expected, the caller never hears anything back. Each scan should report only what it found, and every connect attempt should end with a clear connected or not-connected answer.

Both discovery methods start a CountDownTimer and a platform scan. When the timer's onFinish runs, it calls stopDiscover and reports whatever deviceList holds. deviceList is never emptied when a scan starts, so the second scan's report also includes devices found by the first. The fix is to clear the map right after isScanning is set. Clearing it in stopDiscover would also work, but the report reads deviceList right after stopDiscover returns, so the results would be gone before they are delivered.

On the legacy path, the one for SDK 18 to 20 and the fallback inside the SDK 21 branch, startLeScan receives an anonymous LeScanCallback that nothing keeps a reference to. stopLeScan only stops a scan when it is given that same callback object, so stopDiscover has no way to end these scans. I'll store the callback in a field named leScanCallback when each scan starts. At the top of the try in stopDiscover I'll stop the scan with it and then set the field to null. Putting this inside the existing try keeps the documented behaviour: any exception is ignored, isScanning is still reset, and the caller still continues. The null check means a stop with no active legacy scan skips this step, and if stopDiscover runs twice, the second call skips it too.

The timer itself is the next issue. countDownTimer is a single field that is reused by the two discovery methods and probably also by the connect timeout, since onConnectionStateConnected cancels it. A cancel that happens while a finish is already queued can still let the old onFinish run, and that run would stop whatever scan is active now and report its list. Each onFinish should first check that countDownTimer is still itself, and return quietly if it is not. This check is cheap and does not depend on how cancel behaves internally. I'd still want to look at whether every place that replaces the timer also cancels the old one, but the guard makes that less important.

The last gap is at the end of the connection flow. After service discovery, the code looks for the expected service and calls deviceConnected when it finds it. When no service matches, execution just drops out of the method, so isConnected stays true, the GATT connection stays open, and the caller waits forever. I'll return right after the success path. On the fall-through path I'll set isConnected to false, call disconnect and then close on bluetoothLeService, and call deviceNoConnected if a callback is registered. Closing the connection matters because a GATT client that is left open can block the next connect attempt. The comment on onConnectionStateConnected should then say the caller is told when discovery ends, not only when it succeeds.

Some edge cases need care. If services are discovered while mConnexionCallBack is null, the cleanup still runs, and only the notification is skipped. On the SDK 21 scanner path leScanCallback stays null, so the new stop step does nothing there and the existing scanner stop still handles that path. Each discovery method assigns the field, so a scan started while isScanning is false never leaves an old callback behind unnoticed, because stopDiscover clears it first.

Tests should cover these points. Two scans in a row, where the second should report only the devices it saw itself. A legacy-path scan followed by stopDiscover, where stopLeScan should receive the same callback that startLeScan received. A timer that has been replaced and then fires onFinish, which should neither call stopDiscover nor report. Service discovery with no matching service, which should produce exactly one deviceNoConnected call plus disconnect and close. Discovery with a matching service, which should produce only deviceConnected and no teardown.